Nothing in the clue/lead test suite checks the test-drive booking screen when it is opened from a specific dealer's 预约试驾 entry. Add coverage confirming that a dealer-scoped booking loads with the chosen car shown and the city picker hidden, so regressions in that path are caught.

The suite already opens screens through a route string with `open(...)`, waits with `await(...)`, and reads views with `text(...)`. There is a test that checks `dealerIds` on a lead, and another for the complex test-drive sheet. None of them opens `OrderDriverActivity` with a `dealerId`. That entry differs from the generic one: the dealer is already chosen, so the car row should stay fixed and the city row makes no sense. I want a test that pins exactly that behaviour through the public route, not through activity internals.

I open `draronoApp/xuanche/orderTestDrive` with serialId 2003, carId 300107 and dealerId 10001. These probably match the fixture data the other tests use, since 10001 already appears there. Loading is asynchronous, so I wait until `clues_textview_car_name` contains "北辰星悦" before checking anything. Only after the car name appears do I assert that `clues_ll_city_item` is GONE. Asserting earlier could pass or fail on a screen that is still loading. No production code needs to change.